The view binding classes look up child views through R.ViewIds.*, but Android exposes view IDs as R.id.*. Because of this, the bindings for the notification view and the other layouts do not resolve their IDs. Every binding should refer to its view IDs the standard way so the project builds and the lookups work.

In LayNotifyViewBinding.bind, the missingId block looks up iv_appicon, rv_img, tv_msg and tv_title in turn. Before each findChildViewById call it assigns the ID to `id` from R.ViewIds. If a lookup returns null, it breaks out with that ID so the error can name the missing view. The ID references go through R.ViewIds, while Android places view IDs in the nested class R.id, so this reference is probably the problem. I'll switch each reference to R.id.<name>. The lookup order, the null checks and the break-to-report logic stay as they are. One edge case: rv_img is still cast to RelativeLayout, and a view of another type fails the assignment.

The same wrong prefix appears in many other binding classes, including ActivityLoginBinding, CustomTabBinding, LayMapTypeBinding and LayRegionListItemBinding. All of them need the same fix, and a project-wide search for R.ViewIds should confirm that none are left. A test should inflate each layout and bind it, checking that every view is found. It should also check that a missing view reports the ID of the first failed lookup.